The mock Gutka repository's getHTMLFileURL never delivers a URL. Building a URL from the bare string "test-path" throws, because it has no protocol, so the completion is never called. Anything exercising the HTML reader path against mock data fails instead of getting a usable file URL.

Right now GutkaRepositoryMockData.getHTMLFileURL builds URL("test-path") and passes it to completion. A java.net.URL constructor needs a protocol. Without one it throws MalformedURLException, so the method raises before completion runs, and callers waiting on the callback never hear back. The mock is meant to hand back a plausible local file location, so the fix is to turn the relative path into a proper file: URL through File("test-path").toURI().toURL(). That gives a well-formed URL with no exception to catch. It also matches what a real HTML file URL would look like. I keep the same "test-path" name so any expectations tied to it still hold.

Swallowing the exception and calling completion(null) would hide the problem and change what the mock promises. Hardcoding a "file:" string is more brittle than letting File build the absolute URI. This needs an import of java.io.File. The resolved path will be absolute and will depend on the working directory, so a test should only check that completion receives a non-null URL with the file protocol ending in test-path, not an exact string.